The guide screen calls single-letter methods on its DrawerLayout (e, f, g) whose meaning is unclear and which the support library probably doesn't expose. The drawer should open when the guide starts, close when an item is picked, and close on Back.

Right now MainActivity drives the navigation drawer through drawer.e, drawer.f and drawer.g, each with GravityCompat.START. From where they're used I read e as opening the drawer in onCreate, g as the open-check in onBackPressed, and f as closing it, both in onBackPressed and at the end of onNavigationItemSelected. Those names aren't public DrawerLayout methods, so this probably doesn't compile against the support library, or at least nobody can tell what it does. The fix is to call openDrawer, isDrawerOpen and closeDrawer, which match the roles these calls play. The behaviour stays the same: Back closes an open drawer and otherwise falls through to the else branch, and every handled item still returns true.

A Robolectric test should launch the guide through Home's Start button and check that the drawer is open at first. After a content item is picked and the slide animation settles, the drawer should be closed. Since the slide runs in computeScroll, the test has to draw the decor view while it idles the looper.